The home screen's banner carousel shows nothing. Its pager adapter reports zero pages, ignores the image list it is given, and never reports taps, so banner entries never appear and cannot be opened. I want the banner to show each image's background and foreground, and to tell the registered listener which image was tapped. When there is more than one image, the slides should wrap around, so the banner's automatic scrolling, which always moves to the next page, keeps cycling and never stops at the last slide. A single image should stay a single, non-wrapping slide.

Today `BannerPagerAdapter` is an empty shell. The constructor ignores its `FragmentManager`. `setBannerImageClickListener` and `setImagesList` do nothing, `getCount` returns 0, and it never overrides `instantiateItem` or `destroyItem`. The only real logic is `isViewFromObject` comparing the view to the object. Because the count is zero, the ViewPager never builds a page, and no list handed to it can change that. The `BannerImageClickListener` interface already exists, with `onBannerImageClicked(BannerEntry.BannerImage)`, so I keep that contract.

The constructor's `FragmentManager` hints at fragment-backed pages. I'm choosing plain views instead, for two reasons. A page is just a `BannerItemView` filled from a `BannerItemViewAdapter`, and fragment pages in two banners on one screen could collide over container ids. I keep the constructor signature so callers keep compiling, and I note in its comment why the manager goes unused.

For wrapping, `getCount` returns `Integer.MAX_VALUE` when the list holds more than one image, and otherwise the list's real size, so 0 or 1. `instantiateItem` picks `position % size`, so the auto-scroll can always advance to the next page. With an empty list the count is 0, so `instantiateItem` is never asked for a page and the modulo never divides by zero. With a single image the count is 1, so no wrapping and no swiping. One thing I still need to check is the caller's start page. If the pager starts at page 0, the user cannot swipe backward. Whether the banner view starts further in is the caller's decision, and I need to look at it.

`setImagesList` copies the incoming list into a private final list and then calls `notifyDataSetChanged`. That way, if the caller changes its own list later, nothing shifts under the pager until the next set. Because page objects are views bound to a specific image, `getItemPosition` returns `POSITION_NONE`, so every refresh rebuilds the visible pages instead of keeping stale ones. `destroyItem` removes the view from the container.

Each page is inflated from `R.layout.banner_item_layout` and cast to `BannerItemView`, so I need to confirm that this layout's root is that view. The click listener is stored in a normal field. The caller probably passes a lambda that nothing else holds, so a weak reference would drop it. Each page's click handler captures its own `BannerImage`, reads the field at tap time, and skips the call when no listener is set. That means a listener registered after pages are built still receives taps. The adapter sets `backgroundImageUrl` and `foregroundImageUrl` from the image's getters and leaves image loading to `BannerItemView.fillViewWithData`.

Tests should pin down the following:
- `getCount` is 0, 1 and `Integer.MAX_VALUE` for lists of zero, one and two images.
- `instantiateItem` at a large position binds the image at `position % size` and adds the view to the container.
- `destroyItem` removes the view.
- Clicking a page calls the listener with exactly that page's image, and clicking without a listener does nothing.
- Replacing the list, or changing the caller's original list afterward, gives the expected count, and `getItemPosition` returns `POSITION_NONE` so pages are rebuilt.